Every screen and view-model test that talks to the local fake backend repeats the same signed-in setup by hand. Each one starts and stops the backend, points the Retrofit base URL at it through a system property, puts Mixpanel into offline mode, initialises preferences, stores a user token and sets the registered flag, and then undoes some of that in its own teardown. These copies have already started to differ: some also start Firebase or define their own wait helper. I want one shared, consistent way to get a signed-in test against a running backend, with reliable cleanup, and I want the payment screen tests to use it.

Today the payment screens test builds its own `EightBackend` as a field. In `setUp` it calls `AppPreferences.init`, switches `MPConfig` to offline mode, starts the backend on port 0 and writes its address into `RetrofitProvider.BACKEND_PROPERTY`. It then saves "token-u1" as the user token, marks the user as registered, saves a `UserEntity` for "u1" and opens the home screen. Its `@After` closes the screens, stops the backend and clears the property. The referral and subscription view-model tests carry nearly the same block. The referral test adds Firebase initialisation and a private polling helper, so the copies are already drifting.

I plan to move all of this into a JUnit rule, `SignedIn`, in the shared `testsupport` package, and to take the referral test's polling helper into that package as `await`. A rule suits this better than a common base class. It wraps each test, so teardown runs even when a test fails, and it composes with the `@Before`/`@After` a test still has: the subscription view-model test keeps its own teardown for the licence key and billing flags. The rule has to expose the backend so tests can still call `recordPaidPurchase`, which is why call sites become `signedIn.backend.recordPaidPurchase("u1", "monthly")`. What stays in this test's `setUp` is specific to it: saving the `UserEntity` for "u1" and opening `Screens.home()`.

Order matters here. The rule runs before `@Before`, so preferences are initialised and the token is in place before `saveDataToPreference` and `Screens.home()` run, just as they were inline before. For cleanup, the rule probably needs to call `Screens.closeAll()` along with stopping the backend and clearing the property, because this file's `tearDown` did all three and is going away. The direct `RetrofitProvider` call in `cancelInManageMembershipCancelsThePlan` still goes to an explicit subscriptions URL, so that import stays. The now-unused imports can go: `EncryptedPrefs`, `AppPreferences`, `EightBackend`, `MPConfig`, `After` and `Robolectric`.

The tests already pin the behaviour that matters. Home opens signed in, and cancelling in Manage Membership still cancels a plan recorded on the shared backend. If the suite passes unchanged apart from reaching the backend through `signedIn`, the refactor kept the behaviour. Separately, the profile test's `dialogMessage` should tolerate a missing or busy dialog so its wait returns false rather than throwing.